In the internal PDF viewer, the "page by page" row in the options sheet should switch the reading mode between continuous scrolling and page-by-page. Tapping it should remember the new mode and reopen the document in it at the page the reader was on, so they don't lose their place. Tapping it again should switch back to continuous scrolling.

Right now `openPdf` in `InternalViewerActivity` starts `ShowPdfFromFileJob` inline and always takes the mode from `pdfPreferences.isContinuousPages`, so nothing can reopen the view in a chosen mode. The code that toggles the mode sits under `TOGGLE_LAYOUT` in `ActionRunnablePending`. It goes through `lazyUnused` and calls a `loadInternalPdf` on the activity that doesn't exist yet. `ActionRunnable`, which probably handles the sheet's rows, has no `PAGE_BY_PAGE` branch, so the row most likely does nothing useful. I'll pull the job launch out into a public `loadInternalPdf` that takes the file, password, view, page, mode and night mode, and have `openPdf` call it. Then I'll move the toggle logic into `ActionRunnable` under `PAGE_BY_PAGE`, using `preferencesEditor`, and delete the stale branch. The order matters: the new preference is written first, then `pdfPreferences.isContinuousPages` is read back for the reload, and the page comes from `viewModel.page`. The view model also has to learn the new mode, probably through `ContinuousChanged`. Any remaining references to `TOGGLE_LAYOUT` still need a look.

The test opens a three-page PDF and reports page index 1 through `onPageChanged`. It then taps the row and, because the load runs on `Dispatchers.IO`, polls the main looper until the view swipes horizontally and the counter starts with "2/". After that it checks that the stored preference is false, the view model state is false, `isSwipeVertical` is false and the counter reads "2/3". A second tap should set the preference back to true.